Calls that open shared preferences across the app pass a bare 0 as the mode argument, so a reader has to remember what 0 means. The mode should be spelled out by name at every call site. Behaviour must stay exactly the same.

In ServerSyncTask, the language lookup on HomeActivity ("f2languagepref") and the write of the zapping mode into "ZappingPreferences" both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes clear that these files are private to the app. The same literal shows up in HomeActivity, ZappingModeFragment, StyleAdapter, ResponseHandler4, AudioTrackSettingsFragment, ScreenOptionsFragment, PlaylistSyncTask and probably more, so I am doing the swap everywhere at once rather than leaving a mix of styles.

In files that never import android.content.Context, such as ScreenOptionsFragment and PlaylistSyncTask, the import has to be added or they will not compile. ServerSyncTask already uses a Context variable in its zapping code, so it probably has the import already, but I should confirm. I am not adding a helper wrapper, because one named constant is simpler. Since behaviour should not move, tests only need to confirm the build succeeds and that existing preference values still read back the same.